The import blocks at the top of our Compose source files are out of order and cluttered. Imports from the same package are scattered, and stray runs of blank lines break up the list. Diffs are noisy, and it is hard to see what a file depends on. I want the leading imports sorted and the extra blank lines gone, with no change in behaviour.

In this file, the imports that come right after the package line are in no clear order. SizeKt comes before PaddingKt, com.ixlato.neer.R sits among the androidx.compose.runtime imports, and Composer, Applier and CompositionLocalMap are mixed up. Further down, several groups are split by two or three blank lines in a row, for example around app.ui.compose.Converters and resources.StringResources. Nothing is actually wrong at compile time. The same set of classes is imported, so this is purely layout. The same pattern appears in the sibling files under app.ui, app.ui.reminder and app.hydration.ui, so I am treating them together.

I will sort only the first contiguous block alphabetically: foundation.layout, then runtime, then runtime.internal, then com.ixlato.neer.R. I will end it with a single blank line before FillElement. I will also collapse each multi-blank gap to one. I am deliberately not re-sorting the later groups (the app., compose., foundation., layout., node. and kotlin. sections). Moving them all is a larger churn and risks merge conflicts, and keeping their grouping preserves the existing separation. The key check is that no import is dropped or duplicated. MeasurePolicy, for instance, is imported both from foundation. and elsewhere in other files, and those must stay distinct. A compile of the module is the real test. There is no runtime behaviour to pin down.